The progress dialogs in A2ps2aActivity (and the other screens) don't show the app's bawaslu colour on their spinner bar. The bar gets some arbitrary colour instead. The loading indicators should consistently use the intended bawaslu brand colour wherever a SweetAlertDialog progress is shown.

Right now each place that shows pDialog calls getProgressHelper().setBarColor(R.color.bawaslu). In A2ps2aActivity that happens in two onClick confirmation handlers and in onPreExecute. setBarColor expects an actual ARGB colour int, but R.color.bawaslu is only a resource ID. So the ID's numeric value gets read as a colour, and the bar draws in a meaningless shade rather than the bawaslu colour. The fix is to resolve the resource first with getResources().getColor(R.color.bawaslu). That works from both the Fragment and the AppCompatActivity callers, because both expose getResources().

I could use ContextCompat.getColor or the theme-aware overload instead. For now I'll stay with the plain getResources().getColor call everywhere so the change is one consistent line. The same wrong call pattern appears in many other fragments and activities: the A1ps2/A2ps2 screens, LoginActivity, HistoryActivity, NotifActivity and the History* screens. All of them need the identical fix.

One edge case: from a Fragment, getResources() needs the fragment to be attached. The onClick paths and onPreExecute probably run while it is attached, but that still needs a look. A test should check that the progress bar colour equals the resolved bawaslu colour value, not the resource ID.